RolesPage spells out java.util.function.Function in full in the signature of its column helper, while the file imports Consumer normally. The code should read consistently and tidily, with no change in behaviour. A matching cleanup is happening in SharingDialogsTest.

The private column helper in RolesPage takes its label function as a fully qualified java.util.function.Function<SharedFolderItem, String>. The file already imports java.util.function.Consumer, so the long name is only noise. Since no other Function type is probably in play here, an ordinary import of java.util.function.Function fixes it. Adding an alias or leaving a comment would be pointless. I should still check that no other type called Function is imported or used in this file, because that would cause an ambiguity.

This is purely cosmetic. The column's title, width and label provider behave as before, so existing tests cover it, and I see no behaviour for a new test to pin down. SharingDialogsTest gets the same treatment for Supplier. Its helpers also become private, which is a separate tidy-up in that file.